The NewsFeedDefaultsExtraFieldsActionLinks GraphQL fragment has an interface but no tree-backed model class. Feed stories loaded through the tree model path therefore cannot expose their action links or their video deep-link flag through that interface. This model needs to exist so those consumers can read both fields from tree data.

The interface NewsFeedDefaultsExtraFieldsActionLinks declares getActionLinks and getIsVideoDeepLinks, but nothing backed by BaseTreeModel implements it here. The other tree models in this class follow a fixed pattern, and I am copying it. That pattern is a ModelIdentity and GeneratedGraphQL annotation pair carrying a type tag, a public TYPE_TAG constant, and a private DoNotStrip constructor taking typeTag and nullable offsets that just calls super. I'm using type tag 694040013 for both the annotation and the constant, so they must stay equal.

Accessors go through the base class helpers rather than stored fields. getActionLinks returns an ImmutableList from getCachedTreeList, keyed by field id 1843998832 and typed to the NewsFeedDefaultsStoryActionLinkFieldsTreeModel with its tag -1289686479. getIsVideoDeepLinks uses getBooleanValue on 191402847. These ids have to match the schema's field hashes, so they probably need checking against other models that read the same fields. A test should build a tree with action links and the boolean set and check that both come back through the interface, including an empty list.